The AI live room's download presenter still drives the shared download task manager through its old calls for forwarding status events, adding tasks and starting them. The manager's interface is being renamed across the project, so this presenter must move to the new calls and keep its behaviour: the same events forwarded, the signal task still added before the course task, and both still started.

Today the presenter forwards every status except the ones it handles itself, including an OnComplete that arrives before the tasks are done. It passes the raw downloadStatus to onStatusChanged. It then chains add for the signal downloader and the course task, sets a ResourceDownloadListener and calls execute. The manager now expects an event value and uses addTask and executeAll. I convert the status with DownLoadEvent.valueOf(downloadStatus.name()) rather than writing a switch, because the two enums probably share constant names. I fully qualify the event type at the call site, though it is unclear whether that avoids a name clash or just an extra import.

The risk is that valueOf throws if any status, OnComplete included, has no event of the same name. I need to check that both enums list the same constants. Other callers of the manager probably need the same renames. A test should confirm that each forwarded status maps to the matching event, that an early OnComplete is still forwarded, that the signal task is added before the course task, and that executeAll starts both.